After the user picks a city and then changes the province in the address form, the old city is still kept in the address being built. A save can then send a city that does not belong to the chosen province. Changing the province should drop the earlier city choice.

When a province row is picked, the handler stores its id with setProvince on the fragment's AddressRequestBody. It puts the title in provinceText, resets cityText to the prompt "انتخاب کنید" and enables it. The screen looks reset, but the body's city field keeps whatever was chosen before. If the user saves without picking a new city, the stale city id goes out with the new province. I will set the body's city to null in the same step, so the stored state matches what the form shows. Resetting only the visible text is what caused the mismatch. Fixing it at save time would mean the save code has to guess whether the city is still valid, and the easier place to clear it is where the province changes. Re-picking the same province also clears the city, which matches the prompt the field already shows.

While I am in this file, I will clarify the String.valueOf comment in the edit-load path. It turns null fields into the text "null". I believe AddressSubmitListener sets those six fields again from the form's inputs, so that text is never sent. I still need to confirm that in the listener.

I also need to check that the save rejects or prompts when the city is null, rather than sending an empty city. A test should pick a province, then a city, then another province, and assert that the body's city is null while the province holds the new id. After a new city is picked, the city should be set again.